In the default Clearcut logger callbacks class, the stop-collect-for-debug callback has an unclear `$ar$ds` suffix, so it does not match its sibling `onStartCollectForDebug`. Rename it to the plain `onStopCollectForDebug` so the start/stop pair reads consistently and callers can find it by the expected name.

`DefaultClearcutLoggerCallbacks` extends `IClearcutLoggerCallbacks$Stub`. Every handler in it is final and just throws `UnsupportedOperationException`. `onStartCollectForDebug` has a clean name, but its counterpart is `onStopCollectForDebug$ar$ds`, and what that suffix means is unclear. The suffix breaks the obvious start/stop naming. Anyone grepping for `onStopCollectForDebug` finds the handler only under its suffixed name. I'm renaming just this one method and keeping its signature and throwing body the same.

`onGetCollectForDebugExpiryTime$ar$ds` and `onGetLogEventParcelablesDataBuffer$ar$ds` also carry the suffix. I'm leaving them for now to keep the change narrow. I still need to check whether `IClearcutLoggerCallbacks$Stub` or any code dispatching into this class refers to the old name. If the stub declares or calls `onStopCollectForDebug$ar$ds`, the rename would leave this override unmatched. A test should call `onStopCollectForDebug` on a `DefaultClearcutLoggerCallbacks` instance and assert that it still throws `UnsupportedOperationException`.